When opening a connection to the blaster, the code tries the OEM header format first and then falls back to the JSPV format. The response list can carry stale bytes from an earlier attempt into the next one, which can corrupt status parsing. Each open attempt should judge success only from the response to its own request.

The open routine in BlasterController makes one attempt per header variant. It sets headerBytes to HEADER_BASIC or HEADER_JSPV and builds a CMD_GET_NAME packet. It then calls sendAndReceive with OPEN_TIMEOUT_MS and the shared payload list, and finally runs parseStatusFromList on that list. Nothing empties payload before either attempt. If the OEM attempt fails, or times out after partial data arrives, its bytes are probably still in the list when the JSPV attempt runs. Any earlier contents left in the list by the caller would be treated the same way. parseStatusFromList then reads a leftover status instead of the new reply, which can misreport success or failure.

The simplest fix is to clear payload right after building each packet and before each sendAndReceive. That keeps the list object and the method signatures unchanged. I could instead clear it inside sendAndReceive. But that call is probably used elsewhere, and I would need to check whether other callers depend on collecting bytes across calls, so I keep the clear local to the open path. A test should make the OEM attempt leave bytes in payload and fail. It should then check that the JSPV attempt's status comes only from its own response.